After the VButton countdown button is detached from its window and then attached again (for example when it sits in a recycled list row or a re-added fragment), the countdown can no longer be started. It should count down normally every time it is shown again.

Right now timerLazy is a val holding lazy { Timer() }, and onDetachedFromWindow cancels both mTimerTask and timerLazy.value. As the KDoc already says, a cancelled java.util.Timer accepts no new tasks. Because the lazy is final, every later run reuses that same dead Timer. Scheduling the next countdown on it after the view comes back probably throws IllegalStateException, or at best does nothing. So one detach disables the button for good.

The simplest fix keeps the cancel-on-detach behaviour and makes timerLazy a var. Right after the cancel I reassign it to a fresh lazy { Timer() }, so a new thread is only created if another countdown actually starts or the view detaches again. I would rather not null-check or recreate the Timer at each scheduling site. I also would not stop cancelling on detach, because that would let ticks touch a detached view. Touching .value inside onDetachedFromWindow still builds a Timer when none was ever used. I'm leaving that alone, though isInitialized() could avoid it. I should also check whether countdown needs resetting on reattach. A test should start a countdown, detach, reattach, start again, and assert that ticks arrive without an exception.